The static helper on CoreApplication that returns the signed-in user's id is easy to confuse with the many per-object user-id getters, such as a user's getId() or a review's getUserId(). Code comparing the two reads ambiguously. Its name should make clear it means the current signed-in user, and existing behaviour must stay the same.

Across the app, CoreApplication.getUserId() is compared against some other object's id. This happens in ReviewViewHelper for the "you" label, and in the taste profile, like, story and winery code. Other lines nearby call reviewBackend.getUserId() or user.getId(), so a static getUserId sits next to an instance getUserId with a different meaning. I want to rename the static accessor to getCurrentUserId so each comparison plainly reads "this object's user versus the signed-in user." I am renaming it rather than adding a wrapper so that one ambiguous name does not live on beside the new one.

It is a pure rename, so every caller has to move together. Besides this file, that includes the click listeners, the adapters and VintageReviewsJob, plus any other callers I still need to find. The return type stays as it is. That matters for the boxed getId() comparisons here, where the result must stay primitive for == to compare values. A test should check that the signed-in user's own review still shows R.string.you and that another user's review shows their alias.